A voice room currently creates and keeps its own voice engine, separate from the engine the rest of the app already manages for calls. That leaves two owners of the same SDK resource, and tests have to dig into a room screen's internals just to check the channel, role or mute state. The voice room should use the app's one shared voice engine. Speaker volume reports should still reach the open room so the speaking seat animates. Checks on channel, client role and mute should work against that shared engine, without going through a fragment's controller.

Today ChatRoomController keeps a private static RtcEngine and a static `current` pointer to itself. The first controller calls RtcEngine.create with an IRtcEngineEventHandler whose onAudioVolumeIndication posts a SpeakerVolumeTask onto `current.activity`. Each new controller overwrites `current` and copies the static engine into a public `rtcEngine` field. Meanwhile VoipEngineManager lazily builds its own engine in getRtcEngine and forwards onJoinChannelSuccess to a VoipEventCallback. So the voice room and the VoIP code each own an engine, and the room's handler is reachable only through a static back-reference.

I want the room to take its engine from VoipEngineManager.getInstance().getRtcEngine(). Then the volume indication has to come from the manager's handler, since that is the only handler on the shared engine. I'm giving the manager a separate slot for a MicroStateListener, set through setMicroStateListener, and not folding this into VoipEventCallback. The room's concerns are seat state and speaker volume, which that listener covers. The existing callback stays with the call flow. In the manager's onAudioVolumeIndication I check the listener for null, because the engine can exist, or report volume, before any room has registered. The controller implements the listener and keeps the current behaviour: onAudioVolume posts SpeakerVolumeTask onto its own activity. The seat callbacks onMicroStateChanged and onMicroUpdated are part of the interface, but nothing drives them yet, so I leave them empty rather than guess at behaviour.

Only one listener is held at a time, so the last controller constructed receives the reports. That matches how `current` behaves now. With the static fields gone, nothing outside the room needs the controller's engine. So `rtcEngine` becomes package-private, and the fragment's `controller` field becomes private. Any other code that reached into either field will need a look.

The activity test currently reads the engine through the first fragment's controller. It should instead ask VoipEngineManager for the engine. It must still pin the same things: joining room 7 puts the shared engine on channel "ch7" as an audience member. An UpperMicroNotifyMessage or a successful seat request switches it to broadcaster. Taking a seat leaves local audio unmuted. Those assertions now show that the room drives the same engine the app's VoIP code uses. If practical, a test that feeds a volume indication through the manager and sees the seat animation would cover the new forwarding path.